DialogBindingInflater checks for a required image view using a hard-coded numeric resource id. Whenever resources are regenerated, that number can drift and point at the wrong view or at no resource at all. The lookup should follow the layout's real id.

Right now the inflater looks up the image view that the binding does not keep by calling findViewById with the literal 2131363426. It discards the result and only enforces that the view exists. If it is missing, it throws a NullPointerException whose message comes from getResourceName. When that number no longer names a resource, getResourceName throws Resources.NotFoundException instead, as the existing comment warns. Numeric ids are assigned at build time, so a literal is fragile. The sibling pager inflater is moving from the same kind of literals to R.layout and R.id references, and this file should match it.

I'll use R.id.res_id_image. That name is unclear, and I still need to check that it exists in the layout and resolves to the intended AppCompatImageView. I also need to make sure R is imported here, as the other inflater now does. The other lookups such as resId7 should probably get the same treatment. A test should inflate the layout without error, and it should get the NullPointerException with the resource name when the image view is absent.